The host rewrite interceptor imports ApiContext under the alias TimelineViewHolder, a name that suggests a UI class and misleads anyone reading the code or its comments. The enum should be referred to by its real name so the interceptor's intent is clear.

Right now the interceptor imports app.network.ApiContext under the alias TimelineViewHolder. It calls TimelineViewHolder.valueOf on the first path segment to decide whether to rewrite. If the segment is not a valid enum name, valueOf throws IllegalArgumentException and the request goes through unchanged. The comment above that check also says TimelineViewHolder. The alias has nothing to do with timelines or view holders, and it is unclear why it exists. Its only effect is to hide that this is an API-context enum, so a reader could think the network layer depends on UI code.

I'll drop the alias and import ApiContext directly, then change the valueOf call and the comment to match. Renaming the enum itself is not needed, because its name is already correct. The logic stays exactly the same: the login check, the non-empty path check and the fallthrough on an invalid enum are unchanged. I still need to look at other files for the same alias, since more files are changing too. A test that passes a valid context segment and an invalid one should pass before and after, and that would pin down that nothing changed in behaviour.